MainActivity's exit-confirmation dialog is built through unclear short-named types (`h`, `g.a_2`) and by writing directly into builder fields such as `builder.a.f` and `builder.a.k`. Nobody can tell what this code does without tracing those classes, and it breaks easily if they move. The activity should use the standard AppCompat activity and dialog types. The behaviour must stay the same: the message "Sure to Exit app?", no dismissal by tapping outside, NO closes the dialog, and YES closes it and finishes the activity.

Right now MainActivity extends `h` and, on back press from the input screen, builds its dialog through `g.a_2`. It sets `builder.a.f` to the message, `builder.a.k` to false, `g`/`h` to the NO label and its listener, and `i`/`j` to the YES label and its listener. It then calls `builder.a().show()`. The field letters map to message, cancelable and the two buttons only by convention, which makes the code hard to read and check. I want to switch to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog.Builder`. Then the same choices become `setMessage`, `setCancelable(false)`, `setNegativeButton` and `setPositiveButton`, followed by `create().show()`.

I could keep the current types and just add comments naming each field. That still leaves the code tied to unclear names, so the public API is the better fix. The listeners stay as they are: NO cancels the dialog, and YES cancels it and calls `finish()`. Other places in the class that rely on `h`'s methods probably resolve the same way on `AppCompatActivity`, but that still needs a look. The `c.b.b.a.a` imports stay untouched.

The test has to change with this. The dialog is now the AppCompat AlertDialog, not `android.app.AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` no longer applies. The test should fetch it with `ShadowDialog.getLatestDialog()` and cast it. It should read the message from the `android.R.id.message` view and assert "Sure to Exit app?". It should also check that the dialog is not cancelable, that NO leaves the activity running, and that YES has the label "YES" and finishes the activity.